When someone types quickly in the user search, several searches run at once, and their replies can come back out of order. A slow reply to an older keyword can overwrite the results for the newest one. Only the reply to the latest keyword should reach the screen, and this includes error replies.

Right now `UserSearchModel.searchUser` sends the keyword through `searchAccountByKeyword` on the Flutter api channel. Both `onSuccess` and `onError` always end in a presenter call, so whichever reply comes back last decides what the user sees. Nothing ties a reply to the search that is current. The same race exists in the report, date, market, column and calendar search models, and I'm fixing those the same way so they all behave alike.

The fix is to keep the most recent keyword in a field. `searchUser` sets it first, and each callback compares its captured `key` with the field before doing anything else. I'm choosing this over cancelling the channel call because it's unclear whether the channel call can be cancelled at all. One edge case: if the same keyword is searched twice in a row, both replies match and both get through, which is harmless. The class comment needs to say that stale replies are now dropped. A test should fire two searches, complete the first one last, and check that the presenter only gets the second one's result, for both success and error.